The home-screen category adapter passes a bare integer as its layout id and uses raw 0 and 8 for the "new" label's visibility. This makes it hard to tell which layout a tile inflates, or what the label does. The code should say both by name, with no change in behaviour.

Today `CategoryAdapter` in `app.home` passes 2131492929 to the `BindingAdapter` constructor, and it sets `tvNewLabel` to 0 or 8 depending on whether `is_new()` equals 1. A reader has to look up the generated resource table to learn that this is the category tile layout. They also have to remember that 0 means visible and 8 means gone. The number is also fragile: if resource ids are renumbered, a hardcoded value quietly points at the wrong layout, while `R.layout.list_item_category` always follows the resource.

I'll import `com.ixbevia.wallpaper.R`, refer to the layout by name, and use `View.VISIBLE` and `View.GONE`. `View` is already imported. The condition stays exactly `is_new() == 1`, so 0, 2 or any other value still hides the label. The `app.ui` adapter and `HomeFeedAdapter` carry the same kind of literals, so I'm converting them in the same sweep. A test should pin down that the label is visible only for `is_new == 1`, and that the adapter inflates the category layout.